Calling insertOrUpdate with a purchase log whose payment sequence is already stored does not reliably update the stored row. The method finds the existing row by payment sequence, but the update then targets whatever primary key the log carries. A log built fresh, with key 0, changes nothing, and a wrong key could change another row. Callers should only need the payment sequence to update a purchase's stored state. Separately, reading all purchase logs from a caller-owned database leaves its cursor open, which leaks resources on every read.

Today insertOrUpdate runs a count of primarykey filtered by paymentseq. If the count is zero it inserts, otherwise it hands the incoming PurchaseLog straight to updatePurchaseLog. The Javadoc already admits the mismatch: existing rows are matched by paymentseq, but updatePurchaseLog chooses the row by primary key. So a log that does not carry the stored row's key, for example one built with key 0 from fresh purchase data, produces an update against a key that probably matches no row. The sequence lookup found the row, but the update misses it.

I could make updatePurchaseLog itself filter on paymentseq, but it is keyed on the primary key and other callers may rely on that, which still needs a look. Instead I can have the existing lookup query return max(primarykey) as well as the count. Then in the update branch I build a new PurchaseLog with that stored key and every other field taken from the incoming log: payment sequence, receipt, signature, market name, market item id, user session, status and purchase time. Copying rather than mutating leaves the caller's object untouched, and updatePurchaseLog keeps its current contract. If several rows share one paymentseq, max picks the highest key, so only that row is updated. I accept that, since the return value stays an updated-row count. The Javadoc should say the row of that paymentseq is updated whatever primary key the log carries.

In getAllPurchaseLog the query cursor is iterated and never closed. I'll wrap the loop in try/finally and close the cursor there. The database stays open because the caller owns it. Returning null on SQLException and letting row-mapping exceptions reach the caller both stay as they are, but the cursor now closes even when mapping throws. The doc comment should say that only the cursor is closed.

The test should insert a log and then call insertOrUpdate with the same payment sequence, primary key 0 and a different status. It should assert that the call returns 1 and that reading the row back through getAll shows the new status, FAILED.